The startup task code that builds the OptaPlanner solver setup is hard to read and review. Its variables carry meaningless names like `instance`, `instance2` and `instance3`. Literals are wrapped in redundant casts such as `(boolean) true` and `(int) 200`. Enum values are looked up by string with `valueOf`, so a typo only shows up at startup instead of at compile time. The same style runs through the other startup tasks, including the thread pool, Vert.x and RESTEasy ones. I want these tasks to read like ordinary hand-maintained Java, with exactly the same runtime behaviour.

Right now the task's deploy code creates an `OptaPlannerRecorder` named `instance`. It builds a `SolverConfig` with daemon mode set, GIZMO domain access, a FIRST_FIT_DECREASING construction heuristic, and a local search phase. That phase uses a union of move selectors, a late acceptance size of 200 and an accepted count limit of 1. The task then asks the recorder for two suppliers and stores them in the startup context under "proxykey96" and "proxykey97". Those return values are called `instance2` and `instance3`, which says nothing about what they are. A reader has to trace back to the call to learn that one is the solver config supplier and the other comes from `solverManagerConfig`.

I'll rename the recorder to `recorder`, the same name I'm using in the thread pool, Vert.x, RESTEasy and context propagation tasks. I'll name the two supplier variables after what they hold. The startup context keys must not change. Other tasks probably read "proxykey96" and "proxykey97" back, so only the local names move and the string keys stay exactly as they are.

The casts on literals do nothing. `(boolean) true` is already a boolean and `(int) 200` is already an int. Dropping them cannot change overload resolution or boxing. If a setter happens to take a wrapper type, autoboxing applies to the bare literal the same way it applied to the cast one. So `setDaemon`, `setSelectReversingMoveToo` on both sub-chain selectors, `setLateAcceptanceSize` and `setAcceptedCountLimit` all receive the same values as before.

The `valueOf("GIZMO")` and `valueOf("FIRST_FIT_DECREASING")` lookups become direct references to `DomainAccessType.GIZMO` and `ConstructionHeuristicType.FIRST_FIT_DECREASING`. This is the one place where the rewrite does more than cosmetics. A misspelled string would compile and then throw an `IllegalArgumentException` inside the try block, which would be wrapped by `rethrow`. A misspelled constant fails the build instead. The resulting enum value is identical, so solver behaviour is unchanged. I'm not touching the commented-out reasoning about ONLY_DOWN, the shared move selector list, or the `Class.forName` call with the context class loader. Those carry real meaning, and changing them is out of scope.

The other startup tasks need the same treatment so the code base stays consistent. That means `LaunchMode.valueOf("NORMAL")` and the `Enum.valueOf` form become `LaunchMode.NORMAL`. Names like `bean`, `val`, `parameter_0` and `rval_0` become names that describe their role. In the Vert.x task I can type the two empty maps properly and drop the raw `Map` casts and the unused import. In the context propagation and Vert.x tasks I can reuse the already-fetched executor or supplier instead of reading the same key from the context a second time. That is equivalent as long as nothing stores a new value under that key between the two reads, which holds within a single deploy method.

A test should pin down that behaviour is unchanged. Running the OptaPlanner task against a `StartupContext` should leave values under "proxykey96" and "proxykey97". The supplied solver config should report daemon mode true, GIZMO domain access and a FIRST_FIT_DECREASING construction phase. Its local search phase should have late acceptance size 200, accepted count limit 1, and reversing moves enabled on both sub-chain selectors. For the other tasks, it is enough to check that the same context keys are populated in the same order as before.